The invite poster's QR code can point to the wrong user. If someone logs out and another person logs in during the same app session, the shared poster still links to the first user's page. Every poster should encode the user who is logged in at that moment.

Today `weblogin_url` in HttpServerConfig is a `static final` String built from the stored "user_id" preference. In an interface it is fixed once, when the interface is first initialised. After that, every call to `BitmapUtil.createQRCode(HttpServerConfig.weblogin_url, 250)` reuses that frozen value. That includes `showImageShare` here and the student and game screens. So a user switch within one process keeps the old userid in the QR. I could reset the field at login, but a `final` constant can't be reassigned. Turning the value into a static method that reads the preference on every call is the simplest way to keep it in step with whoever is logged in.

Every call site then has to become `weblogin_url()`. That covers `showImageShare` and its comment, MyStudentActivity, MyStudentFragment and PlayGameActivity, plus the tests that compare against the URL. If "user_id" is missing, the URL just ends in whatever the preference lookup returns, so that case is worth a look. A test should log in as one user and check the poster's QR. Then it should log out, log in as a second user, and check that the QR now holds the second user's id.